When I scroll to the top of the secretary chat to load older messages, the history sometimes shows duplicates or silently skips messages. It is worst after sending or receiving messages in the open conversation, or when the loaded count is not a whole page. Each pull should load exactly the next batch of messages older than the oldest one on screen, no matter what has arrived since. Otherwise users see repeated or missing history.

The pull-to-load branch in ChatForSecActivity asks queryNickMsgInfos for page adapter.getCount() / pageSize of the newest-first list for record type 4. That index is only right if the adapter holds an exact multiple of pageSize and nothing has been inserted since. Every new message sent or received shifts the newest-first offsets, so the computed page overlaps rows already shown. Integer division of a partial count also lands on an overlapping page. The flaw is deriving position from a count rather than from the data itself.

I want to anchor on the oldest message held, adapter.getItem(0).getTime(). The query method gets an extra Long time argument that adds a Time.lt filter when non-null. I then request page 0 of the rows strictly older than that time. The existing callers that load the latest page pass null and keep their behaviour. Their -1 page is clamped to 0 inside the method. An offset tweak would still fail the moment a new message lands, which is why I prefer this.

Two things still need a look. Strict less-than skips any older rows that share the oldest row's exact timestamp, and getItem(0) assumes the adapter is not empty when the header appears. A test should load one page, insert new messages, pull, and check that the returned rows are exactly the next pageSize older ones, oldest first, with no overlap.